The constant naming the SSL certificate table is misspelled as "CERTIFIVATE". The misspelling turns up in the database class itself and in every call site in the certificate database manager that deletes, inserts, updates or queries rows. It makes the code harder to search and easy to mistype, and it looks careless to anyone reading it. The same kind of typo exists in another status constant, "UNEXCEPTED". I want these identifiers spelled correctly everywhere they are used. The table name stored in the database must not change, so nothing breaks for existing installs.

Today the certificate table is reached through a public static final String constant in SSLCertificateDatabase, holding the value "cerList". Its name carries a typo, TABLENAME_CERTIFIVATE. The manager class passes that constant to every database call. deleteAll and delete hand it to db.delete, the insert path hands it to db.insert, the two update paths hand it to db.update keyed on COLUMNNAME_SERVER_UID, and the query method hands it to db.query. The query method either fetches everything when qnapId is null, or filters by server UID and orders by COLUMNNAME_TIMEUSED descending. Inside the database class the same constant builds CREATE_TABLE_SQL and is used by the upgrade path to read, drop and reinsert rows.

Nothing here is a runtime defect. The typo lives only in the Java identifier, not in the stored table name. The need is readability and searchability: anyone grepping for "CERTIFICATE" misses these uses, and new code is likely to copy the wrong spelling. A similar slip exists in HttpRequestSSLUtil, where STATE_UNEXCEPTED_EXCEPTION should read UNEXPECTED. It is worth fixing in the same pass.

I'll rename the constant outright to TABLENAME_CERTIFICATE and update every reference. The code does allow a gentler path: keep the old name as a deprecated alias pointing at the new one. But the constant seems to be used only inside this small area, so an alias would just keep the typo alive. A straight rename is cleaner, and the compiler will flag any reference I miss. The string value "cerList" must stay exactly as it is. Changing it would mean a schema migration, and existing users would lose their saved certificates, because the upgrade code drops and recreates by this name. The integer value 8 behind the renamed status constant also stays the same, so anything comparing against the number behaves as before.

What else has to change: the database class's table definition, its data-collection query before upgrade, the DROP TABLE statement and the reinsert loop. All the manager's call sites need updating too, along with HttpRequestSSLUtil and anything that references STATE_UNEXCEPTED_EXCEPTION. I haven't checked for other callers of either old name in the project, so I'll search the whole codebase, including any tests or other modules that might touch these constants, and let the build confirm nothing is left over.

Because behaviour is unchanged, the main check is that everything compiles. A useful test would still pin down that TABLENAME_CERTIFICATE equals "cerList" and that STATE_UNEXPECTED_EXCEPTION equals 8, so a later rename can't silently alter the persisted table name or the status code. An upgrade test would also help: create the table with the old SQL, run the upgrade, and confirm that rows survive and queries through the manager by server UID still return them ordered by time used.